The elevation backup contributor still calls the old text and storage helpers, ResourceText.getText and AppSettings.storagePath. The rest of the elevation feature is moving to the app's newer services. This contributor should resolve the section title and the app's DEM storage folder through the current APIs, so backups of elevation data keep working after the migration.

ElevationLayerFactory builds backup sections in two places. In contribute it adds one "dem" entry, whose folder is built by appending "dem/" to AppSettings.storagePath.get(false). In contributeWorkspace it adds a per-profile "dem" entry pointing at ElevationManager.getDemPath(layer). Both take their section title from ResourceText.getText(ResourceIds.maps_elevation_title). The neighbouring elevation classes are moving to Resources and to new event and service types, so these two call paths probably have to move with them or they stop compiling.

The fix is a direct swap. The title comes from Resources.getString, and the base folder from AppServices.storage.getFolder(false). I keep the same false argument, the "dem/" suffix, the order 90 and the 0.5 and 1 weights, so the backup tree itself stays unchanged. I still need to check that getFolder(false) returns a path ending in a separator the way storagePath did; if it does not, the concatenation breaks. The workspace entry keeps using getDemPath, and only its title changes. A test should check that the global backup entry resolves to the same dem folder under app storage, and that the section title matches the elevation title string.